The fragments, including CustomSizeFragment, and the generated-style binding classes mark nullability with annotations from the app's own annotation package: NonNull and an oddly named Nullable2. The standard AndroidX nullability annotations should be used everywhere instead. That way lint, the IDE and Kotlin interop understand which values may be null, and the overrides of Fragment methods carry the same annotations as the framework declares.

Today CustomSizeFragment imports NonNull and Nullable2 from the project's own annotation package. It uses them on onCreateView: the return value and the ViewGroup and Bundle parameters are marked Nullable2, and the LayoutInflater is marked NonNull. Tools probably don't treat these homegrown annotations as nullability hints, so null checks go unenforced. The name Nullable2 is also unclear. The fix is simply to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 to Nullable. androidx.fragment is already in use, so AndroidX annotations are probably already on the classpath, though the dependency still needs a look. I'm not changing any signatures or behaviour. The placement of each annotation stays exactly as it is.

This is a project-wide sweep. PosterMenuFragment, TextArtFragment, BusinessProfileFragment and PosterEditFragment2 (including its onActivityResult) need the same edit. So do the binding classes such as SplashBinding and GradientBinding, where the inflate and bind overloads also carry these annotations. Once nothing references the custom annotation classes, they could be deleted, but first I need to confirm no other file still imports them. There's no runtime behaviour to test. A clean compile, with no remaining references to the old package, is the check that matters.